Widget broadcast actions and weather theme type names are typed out as raw string literals in many places. Examples are "com.lanrerix.paolobriganti.WEATHER_UPDATED" and theme types such as "asset", "lanrerix", "beautifulwidgets" and "fancywidgets". A typo in any copy fails silently: widgets don't refresh, or a theme shows the wrong about text. These values should be defined once and referenced from a single place so that every caller stays in sync.

In the theme chooser, the apply button's click listener saves the chosen theme. It then calls WidgetsManager.updateWidgets with the literal "com.lanrerix.paolobriganti.WEATHER_UPDATED". The about-text chain compares getType() against four bare strings. Only those four set the text, and any other type keeps the layout default. The same action strings are repeated in Set_Weather_01, Act_00_Main and Receiver_00_OnClickWidgets. The receiver matches incoming actions such as UPDATE_WEATHER, SET_WIDGET_ENABLED and the TTS ones by literal too. Nothing ties a sender's string to a receiver's string, so the only safeguard is careful copying.

I'm putting the action names on WidgetsManager, since that class already performs the update. The theme type names go on WeatherPreferences, which is the type the theme belongs to. An enum would work for theme types, but the stored values are strings, and constants keep the existing equals checks. Each constant has to hold exactly the old literal. The actions are probably declared in the manifest, and themes saved under the old type strings must still match. Because of that, "lanrerix" keeps its value even under a name like THEME_TYPE_WN. The manifest and anything that builds these intents still need a look.

A test should pin each constant to its previous string value, since any change there breaks persisted data and broadcast delivery.